The About Us screen reads its text from the bundled language file through a JSON parser class from an unclear package that nothing else in the app relies on. It should parse the language file the same way the settings screen does, so the about text appears reliably.

Right now AboutUsFragment picks a raw language resource, falling back to R.raw.lang_en, and reads it into a string with StreamReader. It then turns that string into a LanguageRetunObj with new JsonParser().fromJson, where JsonParser is imported from lib.json.parser. That package is unclear and probably isn't a dependency the build can resolve. SettingFragment already parses the same kind of file into LanguageRetunObj with gson.fromJson. So the simplest and most consistent fix is to swap in Gson here too. I'll replace the import and create a new Gson() at the call site, since the fragment has no Gson field to reuse.

The surrounding flow stays the same: resource selection, stream reading, and the language field. A test should load both the English and the other language resource through AboutUsFragment and check that LanguageRetunObj comes back non-null, with the about text populated exactly as SettingFragment produces it from the same file.